When RevokeData builds its JSON, a revoker_name that contains control characters such as newlines, tabs or other low codepoints is inserted raw into the string. The result is invalid JSON that consumers reject or misparse. Any name should produce a valid, correctly escaped JSON string.

Today the JSON is assembled by hand in a StringBuilder. For revoker_name the code doubles backslashes and then escapes double quotes, in that order, so the backslash added before a quote is not doubled again. That covers a"b becoming "a\"b". It does nothing for characters below 0x20. A name with a newline or tab ends up as a raw control character inside a JSON string literal, which the JSON grammar forbids. I could extend the replace chain with \n, \r, \t and a fallback for other control characters, but that is fiddly and easy to get wrong. Jackson's JsonStringEncoder.quoteAsString already handles backslashes, quotes and control characters, and it returns char[], so I wrap the result in a new String.

I'll keep the surrounding quote characters and the field layout as they are, and shorten the comment, since the ordering note no longer applies. Jackson core probably needs to be on the classpath; I should check the build. Tests should pin a"b to "a\"b", a backslash to \\, a newline to \n, and a character such as \u0001 to a \u escape. They should also parse the whole output with a real JSON parser to confirm it is valid.